The settings screen tests never exercise the "rate the app" and "terms of service" entries. A regression could stop either from launching its page, or stop the app remembering that the user chose to rate it, and nothing would catch it. Add coverage for both.

The settings tests already drive the screen through openSettings and click with ResourceIds, and check results through the Robolectric shadow of the activity. The rate-the-app and terms-of-service rows have no test. I want one test that clicks rateTheApp and checks two things. The next started activity uses Intent.ACTION_VIEW. The shared preferences file named by preference_file_key now holds "rate_the_app" as true, read with a default of false so that a missing write fails the test.

The same test then clicks termsOfService and compares the next intent's dataString with the login_flamingo_terms_url string resource. I compare against the resource, not a hard-coded address, so the test keeps passing if the URL changes. For the store page I check only the action, because the exact market URI probably depends on the package name. nextStartedActivity consumes each intent in turn, so the second assertion sees only the terms intent. No production code needs to change.